There is no test coverage for the anti-harassment rule in private chat. When someone sends a non-friend five messages that go unanswered, a sixth message should stay marked as failed. The earlier ones should look normal. A regression test should pin this behaviour down.

MsgJobsTest already drives a PrivateChatActivity end to end. It opens a chat with other("Stranger"), types into chat_input_edit, clicks chat_input_send, and waits with await until shows finds the text. The anti-harassment rule works through the self_send_failed indicator on a sent row, so I can check it from the UI alone. I don't need to reach into the sending jobs.

The test sends "note 1" through "note 6" in a loop and waits for each one to appear before sending the next. That keeps the count exact and stops messages from being merged or dropped. It then checks that the last visible child in activity_private_chat_recyclerview shows self_send_failed. To confirm the rule isn't just failing every message, it scrolls to position 0, idles the main looper so the RecyclerView lays out, and checks that the first row's failed marker is not shown. Whether the first child is truly "note 1" after scrolling, and not some header row, still needs a look.